When a video post's thumbnail is captured or its transcoding finishes, the feed card showing it keeps the stale state until the feed is refreshed. Members should see the new thumbnail and the playable status as soon as the realtime event arrives. That way uploaded videos don't look broken or pending.

PostCard today wraps a PostData and exposes derived values like postTypeFriendly. It has nowhere to hold video state that arrives after the post was loaded. The realtime payloads carry different keys. VideoThumbnailCapturedData is keyed by externalAssetId and has a nullable thumbnailUrl. VideoTranscodingFinishedData is keyed by postId and carries an assetStatus string. So the card needs mutable fields for the main video's external asset id, thumbnail URL and asset status. It also needs an overloaded updateFromRealtime per payload type, so the dispatch side can hand the data over without knowing which field it touches.

I keep these fields on the card rather than mutating PostData. The card is the thing the UI binds to, and PostData is the server snapshot. The fields start as null.

Matching is left to the callers. Something must set mainVideoExternalAssetId so thumbnail events can find the right cards, and that wiring still needs a look. Because thumbnailUrl can be null, an update may clear an existing URL.

A test should check that each overload sets only its own field.